The usage details screens use a custom RtlViewPager, and their view bindings call helpers with unclear names such as d_2.f and an unbind method called a(). Because of this, the bindings do not read or behave like ordinary ButterKnife bindings. They should use the stock ViewPager and ButterKnife's own helper and unbind() contract, so the screens bind and unbind the usual way and stay easy to maintain.

Today UsageDetailsActivity_ViewBinding finds its toolbar, tab layout and pager through d_2.f, which takes a source view, an id, a description and a class. The pager is typed as RtlViewPager, and teardown is a method named a(). That name does not match Unbinder's unbind(), so callers that expect the standard contract probably never reach it. The activity's field moves to androidx ViewPager, and so does the one in HomeUsageDetailsFragment. That means the binding has to look the pager up as ViewPager.class, or the typed lookup would no longer match the field's type. I switch the lookups to Utils.findRequiredViewAsType and rename a() to unbind(). The null check stays as it is, so a second unbind still throws "Bindings already cleared."

I use ButterKnife's own helpers rather than keeping d_2 because the sibling bindings (UserProfileActivity, HomeUsageDetailsFragment, DeliveryChooseLocationDetailsActivity) are moving to butterknife.internal.Utils at the same time, and one convention is easier to follow. Anything that still calls a() on these bindings, or still uses RtlViewPager, needs a check. The layout's view_pager element probably has to become a plain ViewPager too. A test should bind the activity and confirm the pager is a ViewPager, then call unbind() twice and expect the exception on the second call.